The MessengerIXTMessengerFRXInputType deserializer still overrides the method A0d, takes the project-local DeserializationState, and calls super(0). Jackson's JsonDeserializer never invokes it. It should implement Jackson's standard deserialize contract so the mapper actually uses it, matching the other model deserializers.

Right now the class extends Jackson's JsonDeserializer. Its constructor passes 0 to super, and its parsing logic lives in a method called A0d that takes a JsonParser and a common.DeserializationState. Jackson only calls deserialize(JsonParser, DeserializationContext). As far as I can tell, JsonDeserializer has no constructor that takes an int, so super(0) probably won't compile against the real base class, and A0d is never reached. The fix is to rename the override to deserialize and switch the parameter type to com.fasterxml.jackson.databind.DeserializationContext. The constructor becomes a plain no-arg one. I'm keeping the body as it is: the Preconditions2.checkNotNull(parser) call and the field defaults for contentId and pageId.

I'm applying the same pattern to the sibling deserializers being converted. I'm not adding an adapter that keeps A0d and forwards to it, because that would leave two entry points. I still need to check whether the body uses the context anywhere in a way that depended on DeserializationState. I also need to check whether any caller invokes A0d directly. A test should run a JSON payload through an ObjectMapper with this deserializer registered. It should confirm that contentId and pageId come out populated, and that they keep their defaults when the keys are absent.